The AmberField constructor in AdminWidgets names its geometry parameters sliderX, sliderY, sliderW and sliderH, but the field is a text box inset inside a cell, not a slider. The names should describe what they are, so readers of the inset math are not misled.

AmberField extends a text field. Its constructor takes four ints for the cell's position and size and passes the font, the position plus INSET, and the size minus twice INSET to super. The comment says a 100x20 cell gives a 94x14 field 3 pixels in. The parameters are called slider*, probably left over from a slider widget, and that clashes with the comment, which talks about a cell. Renaming them to cellX, cellY, cellW and cellH makes the code match the comment and shows that the values describe the outer cell, not the field itself.

This is a pure rename. The arithmetic, the onCommit and fallback assignments and setBordered(false) all stay the same, so callers that pass arguments by position need no change. I'm making the same kind of cleanup in HealthCap.set, where the parameter becomes value. A test could pin down the inset: a 100x20 cell should still give a 94x14 field offset by INSET.